Settings updates and UI callbacks are typed against a single-argument function interface with an unclear name, X2.c_2, and a method called m. I want them to use Kotlin's standard one-argument function type instead, so that ordinary Kotlin lambdas can be passed directly and the call sites read clearly.

Today SettingsRepository.update takes an X2.c_2 and calls transform.m on the current state flow value. It casts the result to SettingsState and writes the whole state back through prefs. The same interface appears in many other places: ReviewAction targets, ReviewScreenLambda captures, HomeContent, FilterChips, ScrollCallbacks fields, DeckListUpdate, ChipSemantics and the Kotlin ViewModelCallback. X2.c_2 plays the same role as kotlin.jvm.functions.Function1, but Kotlin lambdas don't implement it, so callers need adapter classes. I could add a bridge that makes c_2 extend Function1. That would keep two names for one idea, so I'll switch every parameter, field and cast to Function1 and rename m to invoke in one pass.

The casts matter. Any object still passed in as a c_2 implementation would throw ClassCastException at the new (Function1) casts, so every implementer of c_2 across the project needs a look, not only the files touched here. update's behaviour is otherwise unchanged: it still writes the full state and narrows doubles to float. A test should call update with a plain Kotlin lambda and check that the new state is emitted and persisted. It should also check that a chip or deck callback gets the expected argument.